UserPreferences writes and reads two SharedPreferences entries using hard-coded string literals: the server registration expiration time and the default-data-initialized flag. Other parts of the app probably refer to the same settings through shared constants, so these literals can silently drift from them, and a typo would make a value seem missing. These keys should come from the app's central definitions so every reader and writer agrees on them.

Right now setRegistrationTime and getRegistrationTime both use the literal "onServerExpirationTimeMs", and setDataInitialized and isDataInitialized both use "data_initialized". Each pair matches today, but the key exists only as a repeated string. If another class uses a constant for the same setting, as I suspect, a change in one place would break the other with no compile error. The getter defaults make a mismatch hard to spot: getRegistrationTime would fall back to System.currentTimeMillis(), so the registration reads as expiring now, and isDataInitialized would fall back to false.

I plan to use the existing Constants class in dk.alririo.weathernews.portapp, with PROPERTY_ON_SERVER_EXPIRATION_TIME and IS_DEFAULT_DATA_INITIALIZED_KEY, rather than add private constants in UserPreferences, because the point is one shared definition. Before switching, I need to confirm those constants hold exactly "onServerExpirationTimeMs" and "data_initialized". If they differ, values already stored on devices would be orphaned, so the registration time would read as expiring now and default data would be initialized again. A test should store values through the setters, read them back through the getters, and check that the raw SharedPreferences entries sit under the same key strings as before.